Several screens still put explicit casts on the results of view lookups, such as casting to EditText, ListView, TextView or ImageView. These casts are redundant now that lookups are generic. The aim is to drop them so the code is cleaner and lint warnings about redundant casts go away, with no change in behavior.

In SearchActivity's onCreate, the search EditText and the ListView are fetched with findViewById and then explicitly cast. The adapter's getView does the same when it fills the ViewHolder's tvzag and url_iv from convertView. Since the generic findViewById signature, the return type is inferred from the assignment target. These casts add nothing and the IDE flags them as redundant. I'm removing the casts and leaving the IDs and assignments as they are. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The same cleanup goes into ImageTextAdapter, FullRecipe and HelpActivity so the pattern is consistent across the project. Inference depends on the compile SDK being new enough, so I should check that before building. If a wrong ID is used, the runtime failure is the same ClassCastException it would have been with the cast. No behavior changes, so a successful build and a quick check of the search screen are enough.